When the native side sends a check list, the native message screen shows nothing usable for it today, so the user cannot pick several items and send them back. The screen should let the user tick items, confirm, and return the checked items to the native side.

Today NativeMessageContent puts FromNativeMessageModel.CheckList in the same group as the tables, fault lists and config lists, so no input is built for it. The single-choice SelectableList already works. It goes through an EventRouter created with a class id, and that router wraps the result in a ToNativeMessageModel before passing it to the callback. For a check list I want the same path, but the payload is a list of SelectedItem, each holding its id, its value and its place in the list. Sending it back as DATA matches how the other inputs answer.

The callback for id 16 already exists in the rest of EventRouter. It casts the object to a List and sends it as DATA. So rather than write a new router I move that case into the main EventRouter next to ids 12 to 15 and 19, and update the header comment of the rest file. The screen then builds EventRouter(16, ...) and hands it to a new check-list composable in UiHelpers. That composable keeps the checked places in a sorted set, so the confirmed items come back in list order whatever order they were clicked in. Pressing a checked row unchecks it. Confirming with nothing checked sends an empty list. The screen test should click a row and confirm, then expect DATA holding List.of(SelectedItem(9, "Cylinder 2", 1)).